Every place that turns stored or fetched JSON into an object through the shared GsonUtils.jsonToObject helper repeats the target type twice: once as the class argument and again as a manual cast on the result. This shows up in the search result screen (exit banner, search results, download data, batch download lists) and in the music player list. The casts add noise, can drift out of step with the class argument without the compiler catching it, and make the code harder to read. Call sites should get a correctly typed result straight from the helper, with no change in parsing behavior.

Right now the search result activity reads JSON in several places and passes it to GsonUtils.jsonToObject along with a class literal: the "APP_EXIT" preference into a BannerEntity, cached per-site strings and server replies into SearchResults, a parse reply into OriginDownloadData, the "data" payload into OriginDownloadData.DataBean, and a saved batch list into a SearchResultEntity array. Each call is wrapped in an explicit cast to the same type that the class literal already names. The music player list does the same when it restores the "CURRENT_PLAY" item as a MusicContent.MusicItem.

The cause is the helper's signature. With the casts written this way it probably returns a plain Object, or did at some point, so every caller has to cast. If the helper takes a Class<T> and returns T, the compiler can infer the result type from the argument, and the casts become redundant. I want that to hold for all of these call sites, so I'll check the helper's declaration and make sure it is generic in that form before dropping the casts. Without that, removing them would not compile.

I'm removing the casts rather than keeping them alongside a generic helper. Keeping them would be harmless but leaves two places to name the type, which is exactly the mismatch risk I want gone. I'm also not switching to a TypeToken-style call or a different parser here. These call sites all use concrete, non-parameterized classes, so a Class<T> argument carries enough information, and changing the parsing path is out of scope.

There are some edge cases to look at. The batch download path passes SearchResultEntity[].class, and an array class literal works with Class<T>, so T infers as SearchResultEntity[] and Arrays.asList still gets a typed array. The nested OriginDownloadData.DataBean class works the same way. Runtime behavior should not change. With generics, the compiler still puts a checkcast at the call site, so a wrong type fails the same way it did with the manual cast. A null result (for example an empty "APP_EXIT" key) passes through either way. The code right after these calls, such as iterating searchResults.getItems() or calling dataBean.getInfo(), dereferences the result the same way it did before. I am not changing how nulls are handled here.

Other callers of jsonToObject across the project also need a look. Any that still cast will compile but stay noisy, so I'll clean them up together, as in the music player list. Any caller that relied on getting an Object back and assigned it to a wider or unrelated type may now hit an inference error, so I'll check them after the change.

A test should confirm that jsonToObject returns a correctly typed instance for a plain class, a nested class, and an array class, and that the fields round-trip through jsonToString. It should also check that the helper's behavior on an empty or missing input string is the same as before, since the exit banner and current-play paths read preferences that may be unset. A full compile is the main guard here, because the change is mostly about types.